Every caller of TypeMismatchException passes the offending element first and the expected class second. The constructor's argument order has been changed to take the expected type first. All call sites across the model implementation classes need to match it so the code compiles and messages report the right types.

In MSecureCommunicationPropsSetImpl, two switch cases reject a new element when it is the wrong type. One expects MISecureCommunicationFreshnessProps and the other MISecureCommunicationAuthenticationProps. Both throw TypeMismatchException(newElement, expectedClass, this), which is the old parameter order. Now that the constructor takes (expectedClass, newElement, owner), these calls have to swap their first two arguments. If the parameters are typed distinctly, the old order probably no longer compiles. If it still compiles through looser typing, the exception would mix up expected and actual types.

I'm only reordering arguments and leaving the instanceof checks and control flow alone, rather than adding a compatibility overload. Keeping two constructor orders would let the mix-up continue. The same swap has already been made in the other implementation classes that throw this exception, including the ARRef classes, and other call sites probably still need a look. A test should trigger a mismatch and check which type the exception reports as expected and which element it reports as actual.